In the block menu setup screen, each row's arrow buttons move the block the wrong way: tapping up pushes it down the list and tapping down pulls it up. Users who reorder their market groups need up to move a block up and down to move it down.

In BlockSetupAdapter's getView, upButton is wired to SlidingBlockDownClickListener and downButton to SlidingBlockUpClickListener, so the listeners are simply crossed. The move logic itself already reads correctly: on SlidingBlockSetUp, the "up" helper swaps a row with the one above only when row > 0, and the "down" helper swaps with the one below only when the row is before the last. So I leave those helpers alone and wire each button to its matching listener. The adapter also reads the checked ids from setup.checkedIds, but the activity now keeps them in selectedIds, so the checked-state loop has to read that field instead.

The reset to unchecked before matching stays, since recycled rows may still be checked. The move helpers locate the row from clickedView.getId(), so the ids carried by the clicked buttons probably still need a look. A test should pin down that up on row n puts that block at n-1, that down puts it at n+1, that up on the first row and down on the last do nothing, and that recycled rows show the checked state from selectedIds.